The Robolectric screen tests duplicate the same setup and waiting code. Each one carries its own copy of a polling helper. The polling loop repeats up to 200 times, idling the main looper and sleeping between checks, then asserts the condition. Each test also registers a farm user, logs in, maps the response, and saves and sets the user in CowUserManager before it can do anything. Some tests add an extra step per poll, such as advancing the compose clock or waiting for idle. The copies drift apart and clutter every test. I want one shared way to sign in and one to wait, so each test reads as its scenario.

Today this bulk event sheet test defines a private until function. It repeats up to 200 times, checks the condition, idles the main looper for 100 ms through shadowOf, sleeps 50 ms, and finally calls assertTrue on the condition. Its setup block calls registerRequest and loginRequest. It turns the login response into a user with mapBaseResponseModel and jsonToCowUser, then calls saveUser and setUser on the CowUserManager. After that it adds two cows, TR-5 and TR-6. The milk screen test and the two cow detail tests carry near-identical copies of the same two pieces.

The trouble is plain duplication, and the copies have already diverged. In this file the loop only idles and sleeps. In the milk test it also advances the compose main clock by 100 on each pass. In the cow detail tests it calls rule.waitForIdle first. Because of that, the shared helper cannot be a single fixed loop. It needs an optional per-iteration hook. Then the milk test can pass its clock advance and the cow detail tests can pass waitForIdle, while this test passes nothing.

So I am putting two top-level helpers in the com.zallaria.suruyonetimi.screens package, where every screen subpackage can import them. The first is idleUntil, which takes an optional step lambda followed by the condition. The second is signIn, which takes the api, the user manager, an email, a farm name, a display name and a device id. It registers, logs in, saves and sets the user, and returns it. It is probably a suspend function, since every caller invokes it from runBlocking. Returning the user matters here because the cow setup that follows needs user.shareId and user.email. The password is always "pw" in these tests, so it can stay inside the helper.

I could have moved the old until and the login steps into a base test class. But these tests already differ in their companion setup, and a plain function is lighter. In the tests that pass a step, I keep a one-line private until that delegates to idleUntil, so their many call sites stay as they are. This file has no step, so I call idleUntil directly at both waits.

Behaviour has to carry over exactly. The shared loop keeps the same 200 iterations, the 100 ms looper idle and the 50 ms sleep, with the step running before the idle. The final assertion stays, so a condition that never becomes true still fails the test rather than falling through. Once the helpers exist, the imports of Looper, shadowOf, assertTrue, jsonToCowUser and mapBaseResponseModel become unused in this file and go away. The cow detail tests still call mapBaseResponseModel for addNewCow and getListCow. Their import stays, and I need to check that it still resolves there.

No new test is needed. The refactor is proven if the existing assertions still pass unchanged. In this file that means the event list ends with two entries whose deger values are 9 and 9 and whose kupe values are TR-5 and TR-6. It also means durumHG still exists once the sheet closes. If any test flakes after the move, that would point to a difference in step ordering inside idleUntil.